GameConfig exposes the same object under several names: four static accessors for the one instance, and three field names for the one sound-effect player. The garage's "three audio players" comment misleads readers about what gets reset. Callers should use a single accessor and one name per player.

Today `getServices`, `getSession`, `getMainConfig` and `getSoundConfig` all return the same singleton as `getInstance`. `createSoundPlayer` assigns one `AdHelper` to `effects`, `sfxPlayer` and `cache` together, and `musicPlayer` is just `music`. So `GarageSelectScene.onAttach` looks as if it resets three players. In fact it resets the sound-effect player, then the music, then the sound-effect player a second time. I want to drop the aliases rather than document them, because every new caller otherwise has to learn that the names are interchangeable. Every caller moves to `getInstance()` with `sfxPlayer` or `music`.

In the garage I keep the calls in the same order, so behaviour does not change. I rewrite the comment to say what actually happens. Whether the second `sfxPlayer.reset()` is needed still deserves a look, separately.

`createSoundPlayer` must still release the previous player before replacing it. `GamePanel`, `GameMenu`, `ChartWindow`, `GameOverPanel`, `ClientBuilder` and `AdHelperTest` all need their references updated. Tests should confirm that `sfxPlayer` is the player `playSound` uses, and that `refreshEnableStatus` through `getInstance` still starts and stops the music.